The board screen's public fields and the pause and victory windows have names that hide what they do. The button that pauses the game is called a map button. The two overlays are called the top and bottom HUD, though one is the victory window and the other is the pause window. The pause window's icons are named by position, left and right, not by action. Two style fields on the victory window also read oddly. Anyone reading or writing gameplay tests has to decode all of this. The names should say what each thing is, and behaviour should not change at all.

Today the gameplay test drives the board through fields whose names misdescribe them. It taps `map.mapButton` to pause the board. It then checks that `map.hudBottom` is visible and `map.mapImage` is hidden. The replay action is a double tap on `hudBottom.leftIcon`, and the level-choice action is a double tap on `hudBottom.rightIcon`. A win is detected by polling `hudTop.h()`, and the gold record colour is read from `hudTop.turnsStyleLabel.b.u`. The names look like leftovers from an earlier layout. `hudTop` is declared as a `VictoryWindow` and `hudBottom` as a `PauseWindow`. The "map" button is the one `PauseListener` is attached to. "Left" and "right" say nothing about replay or choosing a level.

I'm renaming at the source instead of adding aliases or explanatory comments. Aliases would leave two names for one object, and the misleading one would keep spreading. Comments would not help at the call sites, and the call sites are where the confusion shows up. On `MapScreen`, `mapImage` becomes `backgroundImage`, `hudTop` becomes `victoryWindow`, `hudBottom` becomes `pauseWindow`, `mapButton` becomes `pauseButton`, and `extraButton` becomes `replayButton`. On `PauseWindow`, the icons become `replayIcon` and `chooseLevelIcon`. On `VictoryWindow`, `timeStyleLabel` and `turnsStyleLabel` become `timeLabelStyle` and `turnsLabelStyle`, since they hold label styles and not labels. While I'm in `MapScreen`, I'll also drop the redundant casts and the `+ (0)` arithmetic in `buildMap` and `bindButtons`, and rename `bottomAndTopPadding` to `topRowY`, because it is the top row's y and not a padding.

Every user of these fields has to follow. That includes `LevelSessionController.bindButtons` and its `pause()` guard, `BoardManager.updateRecords`, and `PauseListener`. `ResumeListener` and the other listeners that touch the same fields probably need it too, and I need to look at each of them. `BoardRulesTest` uses the victory window fields, and this gameplay test uses nearly all of them. The listener class names attached to the icons stay as they are. The replay icon keeps the listener that the old left icon had, and the level-choice icon keeps the right icon's. The test shows that the first produces a fresh `MapScreen` and the second leads to `LevelScreen`, so the new names match what the icons actually do, even if the listener names read oddly.

Behaviour must not move. When the board pauses, the pause window is visible, the background and chips are hidden, and settings and exit are shown. The play button takes slot 6 in `buttonSlots`, and the clock stands still. Resuming restores the background and chips, and settings and exit go back to their `Settings` flags. A single tap on the replay icon still does nothing, and a double tap is required. On a win the victory window appears, the pause button hides, and the level-right button appears in `buttonSlots`. Auto-pause on hiding the app still checks `pauseButton.h()` and `BoardManager.pendingFinish`, so a won board is not paused.

The edge cases here concern assertions that must keep their meaning, not new logic. The win-polling loops, with their 20-iteration bound and 500-frame steps, now poll `victoryWindow.h()`. The gold component 0.874 is still read from `turnsLabelStyle` in this test and from `timeLabelStyle` in the rules test. The rules test's "30 turns stay the record" and "no turns stored yet" checks still go through `recordTurnsLabel`, which keeps its name.

So the tests change only their identifiers, and each assertion keeps the same expected value and message. They should pin down the same facts under the new names. Pause shows `pauseWindow` and hides `backgroundImage`. Resume reverses that. `replayIcon` needs a double tap and replays at turn "0". `chooseLevelIcon` opens the level screen. A win shows `victoryWindow` with the record labels and hides `pauseButton`. If everything compiles and all of these hold, the rename is complete and nothing else has shifted.